The equality helper is being renamed from ObjectsUtil to ObjectUtils across the codebase. InsightsType.equals still calls the old name, so it will break once the old helper is gone. It should use the new name, and equality behavior must not change.

Right now InsightsType.equals compares bedtimeInsightsType, iconColorId and labelId directly. It compares summary, contentDescription and label through ObjectsUtil.areEqual. The same rename to ObjectUtils is happening in many other places, including InsightsBar, AlarmClockInfo, PendingRequest, ReadOnlyDelegatingList and others. This class has to follow along so that every caller points at one helper. I am keeping the call shape exactly as it is, just under the new name. I am not rewriting it as java.util.Objects.equals or inlining null checks, because that would make this file differ from its siblings. It could also quietly change semantics if ObjectUtils.areEqual does anything beyond null-tolerant equals, which I still need to confirm.

The import for ObjectUtils probably needs to be updated in this file as well. I should also search for any leftover ObjectsUtil references elsewhere. A test should check that two InsightsType instances with the same fields, including null strings, are still equal. It should also check that changing any one of the six fields makes them unequal.